The ForceContext parameter has a different throwaway name in each Force implementation and related interface: l, s, rgraph, rGraph. It should be called context everywhere, so that the force code and its Javadoc read the same and people stop guessing what a bare l means.

Every implementation of applyForce takes a ForceContext, but the parameter name changes from one to the next. CompositeForce and the Force interface use l, RepulsionForce uses s, and TreeSpringForce, BoxBoundaryForce and RepulsiveForce use rgraph. The Javadoc follows suit with "@param l". It is the same object in every case, the layout settings, so I am renaming the parameter to context throughout. That covers the interface and its Javadoc, CompositeForce's loop call into each child force, and the related signatures: ForceFunction.apply, NodeMeasure.measure, LayoutStep.apply and setLayoutSettings.

This is purely a rename; no behaviour changes. Java does not bind parameter names across overrides, so each implementation has to be edited on its own. One edge case is ForceLayouter.setLayoutSettings, which has a field already named context. Once the parameter shadows it, the assignment has to become this.context = context, or it silently assigns the parameter to itself. The existing layout tests should still pass unchanged, and ideally one checks that setLayoutSettings actually stores the context.